Calling setViewPager on the sliding tab layout more than once, or with the same pager again, leaves earlier page-change listeners attached. Stale listeners keep driving the tab strip and pile up on the pager. Each call should leave exactly one active listener, on the current pager only.

Right now setViewPager clears the tab strip, stores the new pager, and registers a fresh InternalViewPagerListener on it whenever it is non-null. Nothing ever detaches the old one. Switching to a different pager leaves the previous pager still calling back into this layout and moving its indicator. Setting the same pager twice stacks two listeners, so every scroll event gets handled twice. Passing null doesn't detach anything either.

I'll keep a single final InternalViewPagerListener instance as a field. Before reassigning this.viewPager, I'll remove that instance from the old pager if there is one, then add the same instance to the new one. The removal only works because it's the same object reference. Creating a new listener per call would make removal impossible unless the old one were stored somewhere. A test should check that after repeated or switched calls, scrolling the old pager no longer moves the strip, and that a reused pager delivers each event once.